The content page provider reports the discussion MIME type for question lists, so questions look like discussions to anyone checking types. Inserting a row also never tells observers, so screens watching these offline lists do not refresh after a save. Both should behave correctly.

Right now getType in ContentPageProvider returns the discuss_offline type strings for QUESTION_LIST and QUESTION_LIST_FOR_POST_ID. That looks like a copy-paste slip from the discussion cases just above. The dir and item split is already right, so I only need to change the last path segment to questions_offline. That way it matches the questions_offline URI that callers use.

The insert path logs and returns null when the insert fails, and otherwise returns the appended-id URI. It never calls notifyChange, so a ContentObserver or CursorLoader on these URIs never fires. I'll call getContext().getContentResolver().notifyChange(uri, null) after the failure check, so that only successful inserts notify. I still need to check whether update and delete notify as well. Tests should pin down the question MIME types and confirm that a registered observer is notified after an insert on the questions and discussion URIs.